The VIP guide tab switcher sets its label text and right-hand drawable from raw integer resource IDs. These numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated, and the tab could then show the wrong text or icon. The switcher should refer to its strings and drawables by name, as the project does elsewhere, so it stays readable and keeps pointing at the right resources.

GuideVipTabClickListener toggles between the "publisher" and "branch" fragments based on activity.fragmentTag. In each branch it updates renewView's text and end drawable with hardcoded literals: 2131821118 and 2131231400 for publisher, 2131821117 and 2131231399 for branch. Any resource addition can shift these IDs, so they are brittle. The same file already uses R.id.fragment_layout, which probably means the R class is already in scope here. I'll still check the import, since several sibling files need cn.dorvebex.android.R added.

The fix is to swap each literal for its named constant. The strings become R.string.guide_vip_tab_click_listener_text_2 and R.string.guide_vip_tab_click_listener_text. The drawables become R.drawable.guide_switcher_publisher and R.drawable.guide_switcher_branch. The toggle logic, the fragment construction with "Z", and the setKeyword call stay as they are. I'm not adding a lookup table or moving this into XML. A direct constant swap keeps behaviour identical and matches how the other listeners are being converted. Those string and drawable entries must exist in the resources with the same content the old IDs resolved to, and I still need to verify that. A check should confirm that tapping alternates the label and icon correctly for each tag, including the null-tag case that falls into the branch path.